In the poster share dialog, tapping one of the share buttons (Sina Weibo, QQ, WeChat, WeChat Moments) can crash the app. This happens when the poster list's selected position does not point at a real entry: the list is empty, nothing is selected yet, or the index is past the end. Tapping a share button in that state should not crash. It should behave the same as when the selected poster's image isn't cached yet: no share happens, and the dialogs still close as they do today. Sharing a valid, cached poster must keep working unchanged.

Each of the four poster share click handlers (sina, qq, wx, pyq) gets the selected poster by indexing `newHaibaoBeen` with `haibaoListAdapter.getPostion()`. It then looks up the cached image url in `haibaoImageShowData` by that poster's id. The share only runs when the url is non-empty, and the comment says both dialogs close either way. Nothing checks the index before `get`. So a negative position, or one that is equal to or larger than the list size, throws before the handler reaches the empty-url branch. The crash is probably an IndexOutOfBoundsException from an empty or out-of-sync list, or from an adapter position that starts at a sentinel like -1. I haven't confirmed which.

The four handlers repeat the same lookup, so I'll move it into one private helper on the class, `selectedHaibao()`. It reads the adapter position and returns the bean only when the position is at least 0 and strictly less than `newHaibaoBeen.size()`. Otherwise it returns null. In each handler the url becomes null when the bean is null. That sends the null case down the existing "nothing cached" path: `TextUtils.isEmpty(null)` is true, the share is skipped, and the dialog-closing code after it runs as before. I prefer this to wrapping each handler in try/catch, which would hide other faults, and to returning early. An early return would skip the dismiss calls and leave the dialogs open, which goes against the documented behaviour. I also don't want to change the adapter's position semantics, because other code probably depends on them.

Edge cases: `newHaibaoBeen` or `haibaoListAdapter` could itself be null if the dialog is shown before the data arrives. The helper doesn't guard against that. I need to check where they're assigned, because the buttons are probably only wired up after both exist. A bean that exists but has no cached url already falls through to the skip path. If the list shrinks while the dialog is open, the bounds check now covers that as well.

A test should check that every share button, with an empty list, a position of -1, or a position equal to the size, runs no ShareAction, throws nothing, and still dismisses both dialogs. It should also check that a valid position with a cached url still shares that poster's image to the right platform, and that the Moments path still attaches `umShareListener`.